The login tests cannot run the SMS-code path end to end. The stub backend prints each code it "sends", but the tests have no way to read it, so they cannot type the code, log in, or check the wrong-code message. Tests need a way to get the last code sent to a given phone while the app's request is still running. Compose effects also need to run on the main thread, as they do on a device.

Today TestBackend starts the stub process, reads one line from its stdout to get the listening address, and after that never reads the stream again. The stub writes a line like "SMS to <phone>: <code>" for each code it sends, and nothing collects those lines. I will start a daemon thread that reads every later line into a CopyOnWriteArrayList. The reader thread adds lines while the test thread scans them, so the list has to handle both at once. It also keeps the stub from blocking on a full pipe. smsCode(phone) returns the code from the last line with that exact prefix, taking the text after the final space. Taking the last match matters because a phone can be sent more than one code.

The app sends its request on a background thread, so a test cannot just ask for the code right after the click. awaitSms loops: it calls waitForIdle, checks for the code, sleeps 20 ms, and gives up after 10 seconds with "no SMS to <phone>". I make it a ComposeTestRule extension so the rule keeps the UI moving while the test waits. Separately, ui-test's default dispatcher would resume coroutines on the IO thread that finished the request. mainThreadEffects supplies Dispatchers.Main for createAndroidComposeRule. The login tests pin down both paths: a correct code logs in and leaves the login screen, and a wrong code shows "验证码错误或已过期".